Across the lock screen code, Android framework values are passed as bare integers. Shared preferences are opened with mode 0, and views are shown or hidden with visibility 0 or 8, explained only by comments such as "8 is View.GONE". A reader has to remember the numbers or trust the comments to follow the unlock and PIN logic. Every such call should state its meaning through the framework's named values. The behaviour of the lock screen must not change.

In the page listener, when the pager settles on page 0 it reads pin_enable and opens the "zallavel.lockscreen.love" preferences with mode 0 to fetch PinValue. It then does one of three things. If the PIN is enabled but the stored value is not exactly four characters, it plays the slide sound when allowed, hides pinLayout with setVisibility(8) and finishes. If the PIN is enabled and a complete one is stored, it shows pinLayout with setVisibility(0) and stops there. If the PIN is disabled, it hides the pad and finishes. The numbers hide that meaning, and the comment "8 is View.GONE" exists only to explain one of them.

I'll replace 0 with Context.MODE_PRIVATE, 8 with View.GONE and the visibility 0 with View.VISIBLE, importing Context and View. Since each of these literals is the constant's exact value, nothing changes at runtime. I'll cut the comment down to the part that still says something, that the pad is hidden before finishing. I'm not rewriting the branches or moving the preference lookup, because that would turn a readability cleanup into a behaviour change.

The same literals appear elsewhere: the ad listener's banner visibility, SplashActivity's rating check, ColorPickerListener, RateLaterClickListener, and the PIN and colour reads in SwipetoUnlock. I'll go through the whole project for other getSharedPreferences and setVisibility calls that still use numbers. No new test is needed beyond checking that the build passes and that swiping still unlocks, or brings up the pad when a four-digit PIN is set.